On the address search screen, picking a city through the city selector changes nothing. The search_city label keeps its old text, and input tips are always requested for 北京 whatever the user picks. A user looking for an address in another city cannot search there. The picked city should appear in search_city and should drive the tips.

SearchAddressActivity opens CarCity for result with the CITY request code when search_city is clicked. It has no onActivityResult, though, so the answer is dropped. The tips call also hard-codes "北京" and ignores the label. I will override onActivityResult. When the request code is CITY, the result code is 4 and data is non-null, I set searchCity from the "intent" extra, which is how CarCity answers. I check the result code so that a cancel or another answer leaves the label alone, and a null intent is also ignored. Tips will then read searchCity's current text, so the label is the only source of the city. Before any pick it still says 北京, probably from the layout, though that needs a look. Separately, the history save passes the whole list to db.save, not only the new entity, though the rows read back from the table are already stored.

The test drives the real flow. It clicks search_city and captures the started intent. It opens CarCity with that intent and clicks all_city. It feeds CarCity's result code and intent back to the search activity, then asserts that search_city reads 北京市. That pins the result code, the extra key and the label update together.